The parameter names in LoadTask and its sibling helper classes are meaningless: activity1, void1, aobj, obj. That makes the code hard to read and review. Give each parameter a name that says what it holds, matching the field it fills or the Android callback it overrides. Behaviour must stay exactly the same.

LoadTask takes its activity as activity1 and stores it in this.activity. finishLoad takes void1. The doInBackground and onPostExecute overrides use aobj and obj, and doInBackground writes its array in the C style, Object aobj[]. None of these names tells a reader anything. The fix is a pure rename. The constructor parameter becomes activity, matching the final field, so the existing this.activity assignment resolves the shadowing. The results become result and the varargs array becomes params, which follow the usual AsyncTask naming and match loadData's own parameter. I also switch to Object[] params.

Renaming parameters can't change what the file does. The casts to Integer[] and Void, the call to super.onPostExecute, hiding loadingView and sending message 2 all stay the same. The same cleanup should go across the related classes, such as LoginTask, HomeHandler and HomeDrawerToggle, so the names are consistent. No new test is needed. The existing build and a check that loading still hides the spinner are enough.